The splash screen's update check decides whether the server's app version is newer than the installed one by comparing the two lowercased version strings as plain text. That gives wrong answers once a version part reaches two digits. For example, 1.10 counts as older than 1.9, so users on 1.9 never get the update prompt for 1.10, and someone on 1.10 could be offered 1.9. The check should compare versions part by part, treating numeric parts as numbers, so update prompts appear exactly when the server version is actually newer.

In the success callback of SplashActivity$3, the server version strToLowerCase and the installed version strToLowerCase2 from ToolUtils.getAppVersionName are compared with String.compareTo. Anything greater than zero leads to the update dialog, or the branch after it. Lexicographic ordering breaks as soon as the parts have different digit counts: "1.10" sorts below "1.9", and "2.0" above "10.0". I only want to change the ordering and leave the branching around it as it is.

I'll add a small private static helper in this class. It splits both strings on literal dots, walks up to the longer length, and pads the missing parts with "0" so that "1.2" equals "1.2.0". When both parts are all digits, I compare them with BigInteger, so long or zero-padded numbers like "007" versus "7" don't overflow or throw. When either part is not purely numeric, which can happen with suffixes like "rc1" or "beta", I fall back to string comparison for that part. That isn't a full semantic-versioning scheme, but it behaves predictably and never crashes. A shared utility might be cleaner, but this is the only call site I'm touching, so a local helper keeps the change contained. Any exception is still caught by the existing catch, which routes to failed().

Tests should cover these cases:
- 1.10 is newer than 1.9.
- Equal versions return zero, so no prompt appears.
- 1.2 equals 1.2.0.
- 10.0 is newer than 2.0.
- A mixed part like "1.2a" against "1.2b" falls back to string order without throwing.